Screen-unit conversion, drawable helpers and a few other shared utilities are split across two utility classes, AppUtils and AppUtils2. Views, adapters, dialogs and the home sections fragment pick between them without any clear rule, and some files import both. Anyone adding a call has to guess which class holds a helper, and the two can drift apart. Every caller should go through the single AppUtils class instead, with spacing, margins, borders, tablet column counts and HTML item clicks behaving exactly as they do today.

The image grid view currently sets its default padding and margin through AppUtils2.dpToPx, once with 5.0 and once with 0.0. It converts the spacing passed to setSpacing, and the padding and margin values read from its JSON settings, the same way. It also builds its background with AppUtils2.createBackgroundDrawable when margin is above zero. Other classes do the same for other helpers: isTablet and createBorderDrawable in the featured products adapter, and getDisplayConfig, handleHtmlItemClick and the ActionListener interface in the home sections fragment. The featured products adapter and the fragment already import AppUtils and AppUtils2 side by side. The problem is not a runtime fault. The helpers are simply spread over two classes.

I'm pointing every caller at AppUtils and leaving the signatures and arguments unchanged. The other option is to move everything into AppUtils2, but AppUtils is the name already used across the codebase, so making it the single home means fewer edits and less surprise. That only works if AppUtils provides each member callers use: the dpToPx overloads for both double and int (this file calls it with 5.0 and with an int from setSpacing), createBackgroundDrawable, createBorderDrawable, isTablet, getDisplayConfig, handleHtmlItemClick and the nested ActionListener. Whatever is still missing needs to be moved over with its behaviour unchanged. The home sections fragment now implements AppUtils.ActionListener, so whatever invokes that listener must accept the AppUtils type. I still need to check that.

I'm leaving the parse order in the image grid's settings alone. Padding, aspectRatio, showTopBottomPadding and columns still fail together at the first bad key, and margin is still read in its own try. Some files are not in the set I've been looking at, so I'll search the whole project for any remaining AppUtils2 references before deciding whether that class can go. A test should check that dpToPx returns the same pixel values as before for both int and double inputs. It should also check that the grid's padding and margin, the border drawable colours (#DDDDDD edge, white fill by default) and the tablet/phone column counts of 4 and 2 are unchanged.